The recent searches screen displays its history list with a different adapter from the one the search result tabs (brands, generic drugs, groups) now use. Recent searches should appear and behave the same way as regular search results, so users see one consistent list across the dictionary.

Right now RecentSearchesFragment binds the loaded history to a SearchHistoryAdapter, constructed with the activity, android.R.id.text1 and the result list, and sets it on the list view. The brand, generic-drug and group search fragments are all moving to SearchResultAdapter2, so the history screen is the one still using its own adapter. I want recent searches rendered by that same shared adapter, so I swap the import and the construction and keep the constructor arguments unchanged.

The history list has to be something SearchResultAdapter2 can take; the other fragments pass it lists of drugs and groups, so it probably accepts mixed named entities, but that still needs a look. I also need to check whether any click handler in this fragment casts the adapter back to SearchHistoryAdapter, since that would now fail at runtime. A test should load saved searches and confirm they display and open the right detail screen.